The revenue reporter hardcodes its queue tuning inline: a queue size of 20 for both the in-memory and file-backed stores, 3 retries, and backoff delays of 30000 ms and 300000 ms. These magic numbers can drift apart from the queue's own defaults. I want the reporter to take these values from one shared place so they stay consistent and stay easy to change.

Right now GroMoreRealtimeRevenueReporter repeats the same literal 20 twice. It appears once for the fallback RevenueStore.InMemory and once for the lazily created RevenueStore.FileBacked on "gromore_revenue_pending.json". When it builds the RevenueReportQueue, it also passes 3 as the retry count and 30000L/300000L to BackoffPolicy.linear. Nothing ties these to each other or to the queue. Someone could change one store's capacity and not the other, and the two stores would quietly disagree. I'll point each call site at named defaults on RevenueReportQueue: a max queue size, a max retry count, a retry delay and a max retry delay. The queue is the class that owns these semantics, so it is the right home, better than private constants in the reporter.

The values themselves must not change. Those RevenueReportQueue constants probably need to be created with exactly the current numbers if they don't exist yet. A test should assert that the constants equal 20, 3, 30000 and 300000, so a refactor can't quietly alter retry timing or capacity. Other modules are doing similar cleanups for OAID timeouts and activation timestamps, and they stand apart from this one.